When a user books a chair slot from a salon's page, the service's note (for example "Traer foto") and its description (for example "Corte a tijera") are apparently not kept with that service in the saved appointment. Whoever reads the appointment later then has to look the salon's service up again, and may not find it there any more. The appointment saved under the salon's days should list the booked service under its id, carrying that service's note and description as they were at booking time. A test should cover this through the real booking flow.

The existing test userBooksAChairSlotForTomorrow drives the whole path. It opens BarberShopActivity with idPeluqueria "s1", presses the action button with tag 2 to open the chair screen, and clicks the first entry in recyclerView_servicios. It then books tomorrow's first slot through bookTomorrowsFirstSlot on recyclerView_calendar. After that it checks the single cita under multiple_appointment_book_by_chair/s1/days/<date>/citas: its booked_from, its uidUser, and that citas/<uid> holds exactly one entry. Nothing checks what the cita records about the service itself.

I want a second test that goes through the same screens. Copying the UI steps would leave two long blocks to keep in step, so I'll move them into a private static helper. It opens the page, picks the one service, books the slot and returns the date. The existing test then calls the helper and keeps its assertions as they are. The new test first writes note and description onto hairdressing-salons/s1/multiple_appointment_book_by_chair/common_services/c1 and waits with idle(), so the values are in place before the chair screen loads. I write them with updateChildren, not setValue, so the fixture's other service fields stay as they are and the service still shows and can be booked.

The test should fix three things. The cita's services map has exactly the key set {c1}, so the service is stored under its own id and nothing extra appears. That entry's note equals "Traer foto". Its description equals "Corte a tijera". Comparing the whole key set rather than checking that c1 is present also catches a wrong or extra key. The test needs a java.util.Set import for Set.of.

The production side probably has to change too: whatever builds the cita for the chair booking has to copy note and description from the chosen service into the services entry. I still need to find where that map is assembled and check whether the other booking screens build their appointments the same way. The open question is what a service with no note or description should store. Omitting the fields is the likely choice, but I should confirm that readers of the appointment can handle the fields being absent.